On the join-new-course screen, if loading the explore-screen categories fails, the user sees nothing: the error is swallowed and the list just stays empty. The user should get a short, visible notice that something went wrong, instead of a blank screen with no explanation.

In JoinNewCourseActivity, the request to getExploreScreenCategories runs on Schedulers.io() and is observed on the main thread. On success it calls showCategories. The error callback is an empty lambda, so a network or server failure is dropped silently. The ListView stays empty and nothing tells the user why.

The smallest fix that helps is to show a short Toast from the error callback, using the existing R.string.something_went_wrong resource and Toast.LENGTH_SHORT. Because of observeOn(AndroidSchedulers.mainThread()), the callback already runs on the UI thread, which is where a Toast must be shown. A Toast does not block the screen, so it fits better than a dialog. Adding a retry flow or an error view in the layout would mean more changes than this needs.

One edge case remains: if the activity is closing when the error arrives, it is still the Toast's context. Whether the subscription is ever disposed needs a look. A test should force the API call to fail and check that the Toast appears and that the app does not crash.